The settings-row lookup in SettingsJobsTest is flaky: it lays out the screen once and takes the first matching row, failing when the settings list has not yet been filled. The screen now builds that list off the UI thread. The tests should wait for the row rather than race it.

Today settingRow finds the settings_list ExpandableListView and lays out the menu's decor view once. It then requires a child row whose list_title or list_toggle_title text equals the string for the given resource id and is shown, using first, which throws when nothing matches. Since the screen builds its list off the UI thread, the rows may not exist yet when the test asks. A single layout pass is therefore a race.

I'll reuse AppStart.waitFor, which the helper file already uses as a polling wait that retries while the block returns null. Inside the block I redo the layout on every attempt, because new adapter data only becomes child views after a fresh layout. I switch to firstOrNull so a miss means "not yet" instead of an exception. I leave the timeout at waitFor's default and do not pass one like the 120_000 used elsewhere. The matching rule stays the same: text equality plus isShown on either title id. A test should pin down that a toggle row and a plain row are both found once the background build finishes.